The list adapter's item-binding callback is being unified across the app. Other screens now construct ItemListeners with the ItemBinder interface and getLayoutId. The SD type list screen still uses the old callback type and layout method, so it has to be brought in line and keep compiling and rendering its model items.

In SDTypeListActivity the adapter field is an ItemListeners<PhotoTemplate> built from an anonymous ItemListeners.Callback2. Its bind binds an ItemSdModelBinding to the holder's itemView, and layoutRes returns R.layout.dx. Elsewhere the callback names are being brought onto one interface, ItemListeners.ItemBinder, with bind and getLayoutId. OperateLayoutView moves from Callback2 to ItemBinder. FaceListFragment moves from HeadsetReceiver and getLayoutRes to ItemBinder and getLayoutId. FragmentFactory renames onBind to bind. Callback2 and layoutRes probably stop existing, so this screen would no longer compile.

The fix is to switch the anonymous class to ItemBinder and rename layoutRes to getLayoutId, keeping the body and R.layout.dx the same. The bind signature already matches, so its body can stay as it is. I would rather adopt the shared interface than keep an adapter shim for Callback2, because the other screens are dropping the old names. A quick check should confirm the SD model list still inflates R.layout.dx and binds each PhotoTemplate.